When this code screen is recreated, for example after a configuration change or process restore, it stacks a second web fragment and a second task fragment on top of the ones the system already restored. This gives duplicate views and lost state. The language-change observer it registers is also never unregistered, so it outlives the screen. A touch handler also lets the event fall through after it has already performed a click. The screen should reuse restored child fragments, clean up its observer, and consume the touches it handles.

Today the setup path always asks the `WebNavigator` service for a new fragment for the event path and adds it into `R.id.fl_web`. It also always builds a new `CodeTaskFragment` with the `codeType` bundle and attaches it to the native container after clearing `topFrame`. On recreation the child fragment manager has already restored the previous children into those containers, so each pass adds another copy. I first look up `fl_web` and `fl_native` on `childFragmentManagerOrNull`. If a fragment is there, I reuse it as `webFragment` or `taskFragment` and skip the add transaction. The task fragment lookup is a safe cast to `CodeTaskFragment`, so anything else in that container counts as missing. When a task fragment is reused I leave its arguments alone, since the restored instance keeps its own. I also skip the `removeAllViews` on `topFrame`, because clearing it would drop the restored view. If the manager itself is null, both lookups give null and behaviour stays as before: fresh fragments are built, and nothing is added.

`urlObserver` is registered against the language state from `AppBootstrap` but is never removed. I remove it in `onDestroy` and null the field, and the null check makes this a no-op if it was never set.

The touch listener calls `v.performClick()` and then returns false, so the event probably keeps propagating after being handled. Returning true marks it consumed.

A test should recreate the fragment and assert that each container holds exactly one child and that the task fragment keeps its `codeType`. It should also check that the observer count drops after destruction.